The coupon module's activities look up layouts and drawables through a separate `CouponResources` holder class rather than the module's own Android-generated resource class. Resource lookups in the module should go through the standard generated `R` class so they follow normal Android conventions and stay consistent with resource generation.

Right now `DataDetailActivity` imports `com.jalvito.coupon.CouponResources` and calls `setContentView(CouponResources.Layout.activity_data_detail)`. Its sibling activities in the coupon module do the same thing. They also use `CouponResources.Drawable2` for drawables such as `empty_nodata` and the red and green coupon backgrounds and icons. That indirection duplicates what the Android-generated `com.jalvito.coupon.R` already provides. I want every reference to go through `R.layout` and `R.drawable` directly. I could keep `CouponResources` and route it internally to `R`, but that keeps a layer that adds nothing.

In this file the change is small: I swap the import and switch the single layout reference to `R.layout.activity_data_detail`. The ButterKnife binding and the Dagger wiring stay as they are. The other activities and fragments and any adapters probably need the same swap. Once nothing references `CouponResources`, it can probably be deleted, though I still need to check for other callers. Each resource name has to exist under the `R` package name used here. A build plus a launch of each activity should confirm that the layouts and drawables resolve.